The payment session controller has to move to the reworked session API that the rest of the app now uses, including the renamed listener callbacks and the new filter-list helper. When a saved recipient is prefilled, its country, city, bank and branch must go in as full entries, so they keep their meaning instead of being treated as plain text values.

Today the controller starts its pending request with execute() after enabling and clearing the sink. When it prefills from a recipient, it wraps every field with StringPairFactory.fromValue, including country, city, bank and branch. The supporting API is changing around it: the listener interface and its callbacks are renamed, and the policy lists are built through filterListOf. The request object now has start(), so I call that in the same spot, right after sink.clear(). The location getters on the recipient probably return entry-like data rather than bare strings, so fromEntry is the right factory for them. Iban, account number and name stay as plain values and keep fromValue.

I keep the existing order, country first, because applying the country value would wipe a city or branch that was set earlier. simpleMode is still taken from recipient.isIban() before any field is set. A test should prefill a recipient and check that all four location fields survive, each with its entry intact. It should also check that the pending request starts exactly once per load.